The video player wrappers build their listener adapters from classes with unclear names, like u995_2 and u649_2, so it is hard to tell which object forwards which callback. Both the Exo and Ijk players are affected. The adapters should have descriptive names without any change in behaviour. The Exo player's list of supported file extensions should also be readable outside the class, so other code can check whether a file is playable.

Today ExoVideoPlayer wraps the completion callback as u995_2(6, listener, this) and the size-changed callback as u649_2(11, listener, this). IjkVideoPlayer uses the same two classes with codes 7 (prepared) and 12 (info). These are probably shared dispatchers that use the integer code to choose which callback to forward. I could replace them with a dedicated lambda per listener. I'd rather keep the shared code-keyed dispatch and give the two classes meaningful names, ListenerDispatcher and CallbackDispatcher, kept in the listeners package. That way the runtime path stays as it is and only the identifiers change. The remaining helpers with unclear names (u3b09_2, u37d3_2, u477_2) move to the com.applovin.exoplayer2.a package. u1192_2 stays where it is.

The integer codes and the constructor argument order (code, listener, player) must stay exactly as they are, or the wrong callback fires. Every import and call site of the old names has to be updated in both players and in any other user, which still needs a look. SUPPORTED_EXTENSIONS loses its private modifier so callers can use it. A test should check that completion and size-change events still reach the user's callbacks, and that the extension list can be read from outside the class.